Several compose UI classes, among them RoleCard and TimestampCard, use a project-local `Checks` helper for parameter null checks and equality tests, imported from `app.jvm.Checks` in some files and `internal.Checks` in others. This duplicates what the Kotlin standard runtime already provides and ties these classes to helpers that differ from file to file. The goal is for these classes to rely on the standard Kotlin runtime checks, with the same behaviour as now: the same parameter names reported, and the same key-hash update conditions.

In RoleCard, `invoke` casts its arguments to a `ColumnContentScope`, a `UiComposer` and an int change mask. It calls `Checks.checkParameter(scope, "$this$Card")`, then either skips the group or emits the content. While emitting, it writes the key hash through `Helpers.setKeyHash` only when the composer is inserting or when `Checks.areEqual(composer.rememberedValue(), keyHash)` is false. The inner row does the same with `rowKeyHash`. Both helpers are probably thin wrappers over Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I should still confirm that `app.jvm.Checks.areEqual` treats two nulls as equal and uses `equals` otherwise, the way `Intrinsics.areEqual` does, so the skip logic does not change.

I am switching to `kotlin.jvm.internal.Intrinsics` rather than keeping or merging the local `Checks` classes. Kotlin is already on the classpath here, since these classes import `kotlin.Unit` and the `Function2`/`Function3` interfaces. Using the standard API removes an extra layer, and the same pattern applies in every file: change the import and rename the calls. The parameter-name strings stay exactly as they are, so any null-parameter failure message still names `$this$Card`.

The same conversion is needed in TimestampCard, ImageContent (which imports `internal.Checks` rather than `app.jvm.Checks`), ListOrPlayerEffect and ButtonLabel. TimestampCard also uses `checkExpression`, which maps to `checkNotNullExpressionValue`. Once nothing references the `Checks` classes, I can look at removing them. Tests should pin down two things: a null scope still fails with the `$this$Card` name, and the key hash is written on insert and when the remembered value differs, but not when it is equal, including the case where both values are null.